The SSL load-test run sends merchant details with the values in the wrong fields. The invoice, message type and amount come out wrong, and the response method holds a URL. The SSL run should post POST, INR, INV123, req.Preauthorization and 500 in their correct fields.

TestSsl calls oMerchant.setMerchantDetails with eighteen positional strings. After the return URL, the same SFAResponse.jsp URL is passed again, then "INR", then "356". Matched against the parameter order, everything from the tenth slot to the thirteenth is shifted. The response method gets a URL. The invoice gets "356" and the message type gets "INV123". The amount gets "req.Preauthorization", and the thirteenth slot gets "500". The call still compiles because every slot is a String, so nothing catches the mismatch.

I keep the same argument count and realign the values. The eighth slot becomes "POST", then "INR", "INV123", "req.Preauthorization" and "500". The thirteenth slot gets null, probably an optional field such as a GMT offset, which I still need to confirm against the signature. The "356" numeric currency code does not belong in this overload, so I drop it. The new LoadTesterTest's sslRunPostsNoCard test against GatewayStub should pin the posted Merchant.mstrResponseMethod, mstrTxnCurrency, mstrInvoiceNo, mstrMessageType and mstrTxnAmount, and check that no CardInfo fields are sent.